LotteryLoader and the dummy winning-numbers class still cast the results of Lookup.lookup(Class) by hand, even though that lookup call is already typed by the class it is given. The casts are noise. They should go without changing any behaviour.

Today LotteryLoader takes the Document from the lottery's lookup and writes an explicit (Document) cast. findLotteryProvider uses Lookups.forPath on "Lottery/" plus the type and casts its lookup result to LotteryProvider. DummyWinningNumbersImpl casts to TicketFactory before passing the value to DrawFactory. These casts look left over from an untyped lookup API. The call already returns the type of the Class argument, so they add nothing. I drop them rather than adding suppressions or helper wrappers, since the plain typed call states the intent directly.

Behaviour should stay the same. The provider lookup still yields the first match, or null for an unsupported type, and the caller still throws UnsupportedLotteryException on null. A null TicketFactory still reaches DrawFactory, which rejects it. I should still check for any other hand-cast lookup calls in the project. Existing tests for loading a lottery and for an unsupported type should pass unchanged, and a clean compile is the main check.